The appointment history UI model no longer lines up with the types it depends on, so it fails to compile. The error slot, the no-appointment state, the filter field header and the pet filter all use types or parameter names that have since changed. The model should match the current shared UI components, so the appointment history screen builds and keeps working.

Right now AppointmentHistoryUiModel holds error as MutableState<DefaultErrorUiModel?> and showNoApt as MutableState<No_AppointmentUiModel?>. It builds its FilterSelectionUiModel with a selectedTypeTitle argument and keeps petsFilter as a List<ProfileEnum>. The shared components have moved on. FilterSelectionUiModel now takes prefixText for the leading label. The pet filter is probably rendered as chips, so it should hold ChipUiModel items, which means importing that type from the sparky chips package. The no-appointment model is now named NoAppointmentUiModel. I'm changing error to a plain nullable String rather than bringing back a dedicated error model, because the screen probably shows only a message. I still need to confirm that in the composable. The defaults stay as they are: null for both states and an empty list for pets. The default filter title still comes from Res.string(R_2.string.default_filter_title).

Several other places need updating too. Whoever sets error must now pass a string. Whoever fills petsFilter must map pet profiles to ChipUiModel. Whoever reads selectedTypeTitle must switch to the new name. A test should check that the default filter's prefixText is the default title, and that error and showNoApt start out null.